Screens across the app reach the login page through many different LoginNavigator classes, each in its own package and with its own method name (toLogin, open, openLogin, navigateToLogin). This makes login redirects inconsistent and hard to maintain. Every caller should go through one shared login entry point.

In KanFriendOrderListActivity, joinGroup2 sends the user to login in two cases. The first is when mSp.uid is empty. The second is when the group join fails with code 6014. Both calls go to lib.app.main.ui.login.LoginNavigator.toLogin. Other screens import their own LoginNavigator from unrelated packages, such as app.login, app.mine and e.t.a.c.g, and they use differing method names. So what looks like one redirect to login is really several near-duplicates. Any of them could behave differently, and each has to be kept in sync by hand.

I'm moving every caller onto com.rendadex.zero.business.login.LoginNavigator and its startLogin(Context) method. In this activity, that means changing the import and both call sites. The 10013 branch, which opens the chat, stays as it is. I prefer a single navigator over adding an alias to each old class. Aliases would keep the duplication alive.

The old per-package navigators probably need a look to see whether anything still uses them. A test should check two things. Empty uid and code 6014 should both launch the login screen. Code 10013 should still call openChat.